In the extra plugin, `getMessage` builds its callback string through helper classes with unclear names (`FilePathJoiner.join`, `FloatParser.concat`). That hides a simple string join and pulls in two unrelated imports. The call should read plainly and return the same message, with no change to what the JS callback receives.

Today `getMessage` URI-encodes `param` and passes it to `provider.getMessage(mContext, ...)`. It then wraps the result in `FloatParser.concat(..., ":")`, which probably appends the colon, and feeds that to `FilePathJoiner.join(..., appKey, ":ZT_V21")`. The intended result is probably provider output, a colon, `appKey`, then `":ZT_V21"`. The names suggest path or float handling, but the job is plain concatenation. I'll write the expression with `+` and drop both imports. The same cleanup is going through other files that use `FloatParser` and `TextJoiner` in the same way.

The risk is that these helpers do more than join, for example skipping nulls, trimming, or adding separators. If they do, a null from the provider or a null `appKey` would now come out as the text "null". I still need to read their bodies before trusting the swap. A test should check that, for a given provider return and `appKey`, the fifth argument to `callBackPluginJs` is exactly "result:appKey:ZT_V21".